The radar dialog's confirm button view is exposed through its binding with a vague name, textButton, that says nothing about its role beside textDismiss. Callers and the click wiring should refer to it by a name that reads as the OK action, so the dialog code is easier to follow.

Right now the dialog binding holds a TextView field textButton, set through the abstract binding's constructor. In the implementation it gets a null tag during setup. It is listed as source id 3 in the callback comment, and it receives mCallback12, which is an ItemClickListener with id 3. Its sibling textDismiss gets mCallback14 with id 2, and imageClose gets mCallback13 with id 1. The name textButton hides which action it is. Since the name comes from the view id in the layout, the real fix is renaming that id. The binding field, the constructor parameter, the setTag call, the comment and the setOnClickListener wiring all have to follow it.

I keep the callback numbering exactly as it is so the click dispatch still maps id 3 to the same handler. Every place that reads binding.textButton, such as the dialog class or the fragments, probably needs a look and an update so it still compiles. A test should confirm that tapping the OK view still triggers the callback that textButton triggered before, and that dismiss and close are unaffected. The other views in the dialog keep their names.